The bill screen's three loaders (rent, other bills, non-housing income) no longer compile. The shared list-loading helper they call now hands its success callback three values instead of just the loaded rows. The callbacks need to accept that form. Tagging each row with its cost type must keep working as before.

In BillViewModel, each of the three requests passes a success lambda with a single implicit `it`. That lambda walks the returned list and sets `itemType` to 1, 2 or 3. The helper these calls go through, probably in CommonListViewModel or a related base, has had its callback type widened to take three parameters. A lambda relying on the implicit `it` no longer matches that type. Since the helper's signature is shared, adjusting the callers is the narrow fix. Overloading the helper back to one argument would just duplicate the API.

I'll declare the first parameter explicitly as `it` and ignore the other two with underscores. That keeps the lambda bodies, including the nested `forEach` and the `itemType` assignments, exactly as they are. I still need to check what the two new values mean, and whether other view models calling the same helper need the same adjustment. A test should confirm each loader still tags its rows with 1, 2 and 3 respectively, and that a null list is tolerated via `it?`.